The Qzone share screen still calls the old helper names StringUtils2.toPlainText and ShareHelper.getShareSummary. Other share and rose code is moving to renamed helpers, and this activity should follow. The result should be that QzoneShareActivity builds with the current helper API while producing the same share title fallback and share summary as before.

In QzoneShareActivity the title normally comes from the item's Weibo share circle title. When that is empty, it falls back to the detail text, turned into plain text and trimmed. If no text is left, it describes the post by how many videos or images it has, counting "<!--IMG_" markers. The summary runs ShareHelper's summary for the item and mShareData through Html.fromHtml, and falls back to newsDetail when the result is empty. The helper this code depends on is probably being renamed: in StringUtils2 to htmlToText, and in ShareHelper to getShareContent. The related share code is renaming helpers in the same way, for example to createSinaShortUrlRequest and loadThumbBitmap.

I only swap the two call sites. I keep the surrounding fallbacks, the "快报" default title and the Html.fromHtml wrapping as they are. I still need to confirm that htmlToText and getShareContent keep the old semantics. That means HTML tags must still be stripped, and null or empty results must still reach the StringUtils2.isEmpty and TextUtils.isEmpty checks. A test should cover three cases: a text-free post still falls back to the image or video description, a text post gets a trimmed title, and an empty share content uses the newsDetail summary.